The post details page breaks in several ways when it is used before its details finish loading, or without a stored login. Tapping favourite or sending a comment too early crashes. Opening the member or comment lists too early also fails. With no saved user id, the page cannot show its liked and joined state. Besides that, the arrows between route names land in the wrong place when a name repeats, and the photo banner stops on the last photo instead of cycling. The page should stay usable in all of these cases.

The page builds everything off `companyDetailsBean`, and that is only set once the details request succeeds. Several paths use it unconditionally. `likeActivity`, `unlikeActivity` and the comment address in `leaveMsg` all call `companyDetailsBean.getActivity().getActivityId()`. The comment in `likeActivity` admits the problem: `favoriteStatus` starts at -1, so a tap before loading reaches that call. The same goes for the `layout_all_msg` and `tv_comments_check` clicks, which put the bean into an intent. Before the load finishes, or after it fails, each of these hits a null bean.

For the like, unlike and comment calls, the page already has what it needs. `activityId` is seeded from the intent bean and replaced with the refreshed id once details arrive. `leaveMsg` already uses it for the comment body. So I point the like and unlike calls, and the comment URL, at `activityId`, and the body and address then agree. I considered disabling the favourite button until loading completes. That would still leave a post with failed details unusable, though, and the id is already known. The two list screens really do need the loaded bean, since it carries the members and comments. For those clicks I just do nothing while `companyDetailsBean` is null.

The login case is different. `mUserId` is probably read from stored login preferences, and if that store is empty, `Long.parseLong(mUserId)` throws inside the success handler. That aborts the rest of the rendering. A viewer with no stored id has neither liked nor joined the post. So I guard the `isFavorite` and `isJoin` checks with `TextUtils.isEmpty(mUserId)` and fall through to the existing else branches. That way the comment count and the "加入" label still render.

The arrow spans have their own bug. Each name is located with `to.indexOf(address)`, which finds the first occurrence. For "A;B;A;C", the second "A" resolves to index 0 again, so its span lands on the ';' at 1 a second time, and the ';' at 5 gets no arrow. I keep a running `index`, starting at -1, and search from `index + 1`. After each step, `index` sits on that name's own ';', so the next search starts just after it. That yields spans at 1, 3 and 5. The loop still stops before the last name, so no arrow follows it. Since every name comes from splitting `to`, the search should always find it.

The banner task computes `getCurrentItem() + 1`. ViewPager clamps that at the last page, so the rotation stalls there. Taking it modulo `size` wraps to the first photo. I guard `size > 0` so an empty banner does not divide by zero and just stays at 0.

Tests should cover each case. One opens the page and, before the details arrive, taps the comments and members entries and asserts that no activity is started. Then it taps favourite and sends a comment, and waits for the pressed favourite icon and "留言(1)". Another clears the stored login, opens a post, and expects "留言(0)" and "加入" rather than a crash. Tests for the span positions with a repeated name and for banner wrap-around would also be worth pinning down, if the harness can reach them.